In message search, loading more results from the global (all-conversations) search always asks for the first page again. Paging never moves forward, so users cannot reach later matches. Also, starting a new search while an earlier one is still in flight can let stale results land in the fresh list.

In searchMore, the in-conversation branch already passes searchMsgResults.size() as the offset. The global branch hard-codes 0 when calling OutInterfaceUtilKt.searchMessage. Its comment admits the result: repeated fetches can return items already listed, and only the containsAll check stops duplicates. So scrolling for more just re-fetches page one, and nothing new ever appears. I will pass searchMsgResults.size() on the global path too, the same way the in-conversation path does. I will keep the containsAll guard, because overlapping pages are still possible, and reword the comment to match.

startSearch clears searchMsgResults so the next fetch starts at offset 0. But if an earlier request on the disposable-backed path is still running, its searchObserver could add stale items after the clear. That would also push the offset off. Before clearing, I will dispose disposable if it exists and is not already disposed. The global callback path probably is not tied to disposable, so a late callback there still needs a look. A test should check that the second global fetch asks for the current list size as its offset. It should also check that a new search ignores results from the search before it.